TrackingController still builds against the old tracking, callback and exception APIs. Those APIs have since been renamed, so the class no longer compiles alongside the playback and ads modules, which have already moved to the new names. It should be brought in line with the current tracking API. It must keep taking its enabled flag from tracking configuration changes, keep sending tracking events through the datasource, and keep logging the failing tracking events when a send fails.

Right now TrackingController implements TrackingSwitch and gets its enabled flag through setEnabled(TrackingState). It imports the datasource and event sink types from the old `we` package, builds a `pe.Callback` for datasource.send, and on a TrackingException logs the result of `trackingException.a()`. The names `we`, `pe` and `a()` are unclear and no longer match the tracking module. That module now offers TrackingConfigListener with onTrackingConfigChanged(TrackingConfig), a `callback.Callback`, and TrackingException.getTrackingEvents(). PlayheadListener already comes from `playback`, and Timeline from `app.ads2`, which matches the sibling classes.

I am doing a straight rename. The behaviour stays the same: enabled is still set from isEnabled(), track still requires a non-null list, and onError still logs only when the error is a TrackingException. I am not adding any adapter to keep the old interface. The callers that register this controller as a listener probably have to move to TrackingConfigListener too, and that needs a check. I should also confirm that TrackingConfig really exposes isEnabled() and that getTrackingEvents() returns the URI list the log message expects. A test should pin down two things. A config change with enabled set to false must stop forwarding events. A TrackingException passed to onError must log its tracking events.